The sign-in test leaves its MainActivity resumed when it finishes. The app then probably still counts as being in front when later tests start, so their results can depend on which test ran first. Each test should leave the app in the background when it ends.

The test's waits for a screen should also cope with the moment when no fragment is in the container yet. Today that moment fails the test with a null error, where the wait should simply keep waiting. The same holds for the other Robolectric tests that drive MainActivity.

Right now the test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so nothing can move it through the rest of its lifecycle. It stays resumed after the last assertion. The app's lifecycle observer (`appLifecycleObserver.foregroundFlow` in the start test) probably still reports foreground for the next test. Anything that reacts to the app coming to the front, such as the analytics sender, may then behave differently depending on test order. Separately, `shown()` applies `!!` to `findFragmentById(R.id.fragmentContainer)`. When `waitFor` polls it before any fragment is attached, the predicate throws instead of returning false.

I'll keep the `ActivityController` from `setup()` and read the activity through `controller.get()` inside `shown()`. That gives me one handle I can call `controller.pause()` on once the recent-query assertion has passed. Pausing is enough to take the activity off the front. I won't add `stop()` or `destroy()`, because a pause is the only step the other tests will take too. The `LinkageError` early return stays as it is; nothing was built in that case, so there is nothing to pause. `shown()` now returns a nullable fragment. The `is` checks in the wait predicates handle null naturally, and the interactions that follow a successful wait use `shown()!!`, where a fragment is guaranteed.

The other MainActivity tests need the same treatment: keep the controller, pause at the end, and make `shown()` nullable where it isn't already. The user-services test relies on a foreground transition, so it should create the activity without resuming it. It should queue the event first and only then bring the activity to the front, so the sender is sure to see that transition. With the pause at the end, the assertions should still hold: after switching users, the recent queries still read "onboarding".